In the home screen fragment's list adapter and its two view holders, the back-references to the owning fragment and adapter have unclear field names (`this$0`, `this$1`). Rename them so readers can see what each reference points to, without changing behaviour.

Right now `ItemAdapter` keeps its `Home3Fragment` in a public final field called `this$0`. `LinkHolder` and `PageHolder` each keep their `ItemAdapter` in a public final field called `this$1`. The holder constructors just assign the incoming argument. These names say nothing about what they hold, and the dollar sign makes them look reserved. I'm renaming them to `fragment` and `adapter`, which match the constructor parameter names, so the `this.` assignments stay readable. This is a rename only. The types, the finality and the construction order of `links` and `pages` all stay as they are.

The fields are public, so anything that reads `this$0` or `this$1` will break. That probably includes `onCreateViewHolder`, `onBindViewHolder` or click handlers in this file, and possibly other classes that reach into the holders. I need to search the project for those references and update them in the same change. No new test is needed beyond building and confirming that both holder types still bind and respond as they did.